The local video picker still gates its scan on the old external-storage write permission. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and that gate does not match how newer Android versions grant access to the user's videos. On those devices the picker can keep asking for storage access that never lets it read videos, or it can fail to scan after the user grants video access. The picker should check for and request video media access, and it should start listing videos as soon as that access is in place. Tests should cover both the "already allowed" path and the "ask first" path.

Right now onCreate in Listmp4Loc compares StoragePermissionCompat.checkLegacyWritePermission against PERMISSION_GRANTED. If that fails, it shows the qx_write_message dialog, and the positive button requests WRITE and READ_EXTERNAL_STORAGE under code 2001. onRequestPermissionsResult then trusts grantResults[0] alone. That is the root of the trouble. The picker only needs to read videos, and on current Android that means READ_MEDIA_VIDEO, or a partial user-selected grant. It does not mean legacy write access. Reading only the first grant result also ignores the partial-access case.

The project already has MediaPermissionCompat in the imgselect utils, and from its usage it appears to take a media type argument. I'll pass 1 for video, calling hasMediaAccess for the check and permissionsForMedia for the request array. That is better than writing SDK branching inline here, and better than adding more to StoragePermissionCompat, because both the image and the video paths should agree on what "has access" means. In the result callback I'll call hasMediaAccess again instead of indexing grantResults. That way partial grants and multi-permission ordering don't matter. On success it still calls addsdquanxian(1) and starts Search_mp4. I'll rename the constant to PERMISSION_READ_VIDEO and keep the value 2001, and the PackageManager import is no longer needed.

For tests, the existing picker() helper needs to grant READ_MEDIA_VIDEO before it builds the activity, or every current test would now get stuck behind the dialog. A new test should build the activity with no grant and check that the dialog text is qx_write_message. It should click the positive button, then assert that the requested permissions are exactly READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. Finally it should grant the permission, deliver the result on code 2001, and wait for the list adapter to appear, which shows the scan ran.